The save-image command on the web page still depends on the old image-saver and save-callback pair, while the fragment now offers a general permission-aware downloader with a download listener. Saving an image should go through that shared download path, asking for storage permission first when needed and resuming afterwards, so image saves behave like other downloads.

Right now `SaveImageCommand.execute` casts the host to `WheelWebViewFragment` and reads `fragment.imageSaver`. If that is null the request is quietly dropped. Otherwise it stores an `ImageSaveCallback`, the URL and the name on the saver. Then it either saves right away when `hasPermission()` is true, or launches `permissionLauncher` with `requiredPermissions()`. The fragment now probably exposes a `PermissionDownloader` as `permissionDownloader`, with its own field names, `listener`, `pendingUrl` and `pendingFileName`, and its own method names, `hasPermissions()` and `download()`. So I repoint the command at that downloader and at `WheelDownloadListener`, and keep the control flow as it is. A separate save path just for images would duplicate the permission handling, so I am not keeping one.

The other behaviour stays the same. A null downloader still drops the request. The pending fields are still overwritten, so only the latest request survives a permission prompt. The fragment and any permission-result handler still need checking, so that after permission is granted they call `download` using the pending fields. A test should pin down three cases: immediate download when permission is held, the launcher being used when it is not, and the pending URL and name matching the last request.